The class holding a scheduled exercise time, an hour and a minute, is called SizeResult. The name suggests a measured size, so anyone reading the reminder, preference and continuation code misreads what the value is. It needs a name that says what it holds.

Today the two-field value that the exercise reminder uses is typed as SizeResult. In ContinuationLambda2, case 26 casts this.receiver to SizeResult. It then invokes the callback with a fresh SizeResult built from size.first and size.second when inst is true, and with null otherwise. The same type runs through ExercisePreferencesRepository, ExercisePreferenceLoader and ReminderSetupCoroutine, where it is built as SizeResult(hour, minute) and serialized under "scheduled_exercise_time". I rename it to ScheduledExerciseTime everywhere instead of adding a wrapper or a type alias. That leaves a single meaningful name and keeps the first/second fields and the true/false/null callback logic unchanged.

The casts in the lambda have to agree with the renamed type at every use site, or the code does not compile. I still need to check that the JSON shape stays the same, so that values already stored decode. A test should round-trip setScheduledExerciseTime through getScheduledExerciseTimeFlow and decode a previously stored string.